Two small bugs in the armor stand menu. When names are listed over several pages, every page after the first shows one fewer name than it should. In camera-mode movement, forward steps get shorter the more the player looks up or down. Both should behave consistently.

In the paging loop, when the counter `i` reaches `maxEntries` and names remain, `curPage` goes up and `i` is reset to 0. The loop then increments `i`, so the next page starts at 1, and later pages hold one fewer name than the first, 44 instead of 45. Resetting to -1 lets the increment land on 0, so each page fills to the same `maxEntries`. I still need to check that nothing later relies on `i` being 0 right after the reset.

In camera mode, `forward` comes from the eye direction with Y set to 0, but it is not normalized again. Its length is then the cosine of the pitch, so steps shrink as the player looks up or down. I'll normalize after clearing Y. That vector also builds the right axis through `rotateAroundY`, so this fixes sideways steps too. The odd case is looking straight up or down, where the flattened vector may be near zero and normalizing could give NaN. That case needs a check. Tests should confirm that every page holds the full count and that step length does not depend on pitch.